Several Robolectric screen tests each repeat the same fiddly steps. One set waits for an address to appear in a warning list and climbs up to its list row. Another scrolls a home screen's menu list to a given row, finds a titled entry in the menu grid and performs an item click on it. The copies differ slightly, and some match a title loosely. The tests should express these steps once, consistently, so that they read clearly and break in one place instead of many.

In the house-warning screens test, opening a warning waits for findText to see "3栋2单元501", then walks up the parents until the parent is a RecyclerView. Opening the police home's "布控人员" entry scrolls R.id.recycle_view to position 1 inside waitFor, finds the text, climbs to the GridView and calls performItemClick with the child's index. The same pattern appears in the warning-states, web-and-card and police-account tests, some through local helpers like row and menu. Every copy imports GridView and RecyclerView and repeats the loops. The duplication is the whole problem, and the small differences between copies are a risk in themselves.

I'm putting three shared helpers in ScreenTests. rowShowing(root, text) waits for the text and returns the view directly under its RecyclerView. menuEntry(home, gridRow, title) scrolls recycle_view to gridRow inside waitFor and captures the grid child as it finds it. tapMenuEntry builds on menuEntry and performs the GridView item click. For grid lookup I want an exact title match: findText alone could hit a longer label that only contains the title, and then the wrong entry would get tapped. So gridItem only searches under a GridView and compares with contentEquals. I keep menuEntry separate from tapMenuEntry because the manager test must wait for the menu, then call forgetLastTaps, then tap. If forgetLastTaps came before the wait, the login tap might still count as a double tap.

In this file the local loops go away, the GridView import goes away, and the two helpers are imported. The other test files get the same treatment and drop their private row and menu helpers. The tests themselves still assert the started activity class, so they confirm that the helpers reach the same targets as before.